The call widget loses its wiring after a voice interaction. Each status update from the voice service replaces the widget's whole layout, so a home screen can rebuild the widget without the mic click, the close button or the contact list. The mic or list may then stop responding. Separately, when recognition comes back with no results, the service keeps running, and the next tap does not start a fresh recognizer. The widget should keep its clicks and list through every speech update. The service should also end after every recognition result, empty ones included.

Right now wordCaptured calls stopSelf only inside the check for a non-null, non-empty match list. A null or empty result therefore leaves the service alive, which is what its doc comment admits. The fix is simple: call stopSelf once after the check, so every result path ends the service. The comment should then say that the next tap starts a fresh recognizer.

The larger problem is the widget updates. updateCapturedText, updateMicText and the list switch each build a fresh RemoteViews holding only a text or visibility change, then pass it to updateAppWidget. That counts as a full update. A host that recreates the widget from its last full update would rebuild it from a RemoteViews with no click pending intents, no mic click and no remote adapter, so the widget goes dead. I could re-add every click and the list adapter in each of these methods, but that copies onUpdate's wiring into the service. partiallyUpdateAppWidget is the better choice: it applies these small changes on top of what onUpdate already set, and the fresh-RemoteViews comment in updateMicText still holds. CallWidget needs the same treatment. Its ACTION_SHOW_VIEW1 does a full update by ComponentName, which would do the same damage, so it should partially update every ID of the provider. The promoted widget also probably needs onUpdate run before its partial update, or there is nothing for the partial update to sit on.

For tests, Robolectric's widget manager probably does nothing useful with partial updates or ComponentName updates, so I need a shadow that reapplies partial views onto the current views. With setAlwaysRecreateViewsDuringUpdate on, a test should speak a name and then check that the list is visible, the list has an item click listener, and close still sends ACTION_SHOW_VIEW1. Another test should check that an empty result stops the service and starts no activity.